In the ISD code search, the result depends on the last suggestion picked, not on the text in the field. If someone picks India and then types Germany, searching still shows India's code. The typed name should be looked up and mapped, so the result matches what the user sees.

Today searchCodeClicked only proceeds when the trimmed field text is exactly one of the known names. After that, the dial-code loop and the geocoding both use selectedName. So a picked-then-edited field gives the picked country's code and map position. Typing a valid name without ever picking one is probably worse, because selectedName may be null there. The fix is to compare each entry, ignoring case, against the trimmed field text and to geocode that same text. The names.contains gate already guarantees the text is a real name, so there is no need to drop selectedName in some other way. STDActivity has the same fault and gets the same treatment. Its entry check still needs a picked suggestion, and an unknown edited city now shows the toast and leaves the earlier result in place. I'll update the javadoc on both.

The tests should pin down two things. After picking India, changing the field to Germany and searching shows +49. Typing Brazil without any pick shows "Brazil +55".